MD5 hashing in the seller app goes through a private Md5Util copy, while other call sites use a shared crypto helper. The device-token fallback in LocalSettingsUtil should use the shared helper too. Then the duplicate can be retired without changing the tokens produced.

When LocalSettingsUtil has neither a stored token nor a phone ID, its last fallback hashes a random UUID plus the current time with Md5Util.md5. It then persists the result under PRE_KEY_APP_DEVICE_TOKEN_KEY_V1, so later starts can reuse it. The only tie to Md5Util in this file is that one call and its import. Other callers are being moved as well: the web view client, HttpApiManager's sign, the download helpers, PublishTask, DiskUtil and LiveDaoHelper. Md5Util can only be dropped once none of them still reference it. I switch to CryptoUtils.md5 because it is the common library's helper, rather than keeping a wrapper in the app.

Tokens already stored stay as they are, since the fallback only runs when nothing is stored. Still, CryptoUtils.md5 should give the same string as Md5Util.md5, with the same hex form and case. That matters more for callers whose hashes become file names or database keys, such as LiveDaoHelper's liveId, where a different format would orphan existing data. DiskUtil also moves from voiceMd5 to md5, which still needs a look. A test should check that both functions agree on known inputs, and that the fallback token is created once and then read back unchanged.